Every paging view model overrides the base class's load and reset hooks under a different name: fetchOrders, onStart/onStop, onEnter/onExit, loadBookmarks, reset/load and others. That makes the shared contract hard to follow. The base class should define one consistently named load/clear pair that every subclass, including this my-page alarms model, overrides.

In this view model the load hook is fetchOrders. It reads uiState.alarmListData and sends the new-count request only while the list is empty, so paging further does not repeat it. createInitialState starts the list empty, so the first call asks for offset 0, and starts the count at -1, below any real count. The name fetchOrders says nothing about its lifecycle role and is not even about orders. The other view models use their own names for the same slot, so nobody can tell which override runs when.

Once the base declares onLoad and onClear, this file only needs fetchOrders renamed to onLoad. The comment in createInitialState also has to name onLoad. The body stays as it is, so the empty-list check and the offset-0 first page keep their meaning. Because these are overrides, any subclass still using an old name stops compiling. That catches misses, but every implementer has to change together. The swapped pairs, such as onStart becoming onClear, need a check against what each hook actually did. A test should confirm that the first onLoad on a fresh state requests offset 0 and fires the new-count request once, and that a later onLoad with a non-empty list skips that request.